Loading page objects from an Excel workbook seems to modify the .xlsx file on disk, even though it should only be read. Loading must leave the spreadsheet byte-for-byte unchanged, so that test fixtures and users' locator files do not change on their own.

The test pageObjectsLoadFromEachFormat loads the same locators from YAML, JSON, CSV and EXCEL files. For each format it checks that "login.submit" resolves to the expected XPath. Nothing checks whether loading has side effects on the source file. The Excel path probably opens the workbook in a way that writes back on close, for example opening it from a File in read/write mode or calling write on close. That would rewrite PageObjects.xlsx every time it is read. The fix belongs in the Excel loader, which still needs a look. It should open the workbook read-only, or from an input stream, and close it without saving.

To pin this down, I read the spreadsheet's bytes with Files.readAllBytes before the loop and compare them to a fresh read afterwards. The method now declares throws Exception because of the file I/O. Comparing raw bytes is strict, but it is the right check, because any rewrite, even a semantically equal one, changes the zip contents.